The application class is reached in several inconsistent ways across the codebase. Some view models call a static getter, others call an accessor function, and the interstitial ad manager is fetched through a getter in some places but read as a property in others. This makes the code harder to read and keeps callers tied to an access style the application class is moving away from. Every caller in the login view model and elsewhere should use one property-style way to reach the application instance and its global interstitial ad manager. Behaviour must not change.

Right now `LoginViewModel` reaches the application object with `App.getInstance()` everywhere. It uses it to resolve strings such as `common_loading`, `common_logging_in` and `data_no_exit`. It passes it as a context to `SystemUtil.getVersionName`, `AnalyticsUtils.getBaiduDeviceId` and `ACache.get`. It also reads the interstitial ad manager through `getInterstitialAdManager()`. Neighbouring code is not consistent. `MaxInterstitialManager` already reads `globalInterstitialAdManager` as a property off `App.getInstance()`. `AIPhotoTemplatePreviewViewModel` and `AITxt2ImageViewModel` use `App.instance()` as a function call. Three spellings for one singleton is the problem I want to remove.

The target form is a plain property read, `App.instance`, plus `globalInterstitialAdManager` for the ad manager. That is the idiomatic Kotlin shape, and it matches the name `MaxInterstitialManager` already uses for the manager. I could keep a Java-style `getInstance()` alongside the property for compatibility. That would leave two ways to do the same thing, which is exactly what I'm removing. Instead I'll move every caller over in one pass: `LoginViewModel`, `MaxInterstitialManager`, `AIPhotoTemplatePreviewViewModel`, `CustomSwapPreviewViewModel`, `AITxt2ImageViewModel`, `DialogHomeActivity`, and whatever else still uses the old forms. I still need a project-wide search for `getInstance()` on `App`, `App.instance()` and `getInterstitialAdManager()` so nothing is missed. The application class itself probably has to expose the property in a way both Kotlin and any remaining Java callers can reach, and that needs a look.

In `applyInterstitialConfig` I keep the existing branching exactly. If the config is non-null and the manager exists, it gets `applyConfig(config)`. If the manager exists but the config is null, it gets `applyConfig(null)`. If there is no manager, nothing happens. The `!!` after the null checks remains. Tidying it into a single `?.let` is tempting, but it is a separate change, and the surrounding try/catch already swallows any failure. The property is read more than once, so if it could change between reads the behaviour would be the same as today's repeated getter calls.

One spot needs care. In the visitor-versus-login message, the `else` branch has `App.instance` at the end of a line and `.getString(R.string.common_logging_in)` on the next. Kotlin continues an expression onto a following line that begins with a dot. So this still resolves to the logging-in string rather than to the application object, and I'll check that it compiles to the same result. The other string lookups, the version name, Baidu device id and both `ACache.put` calls for `static_system_config` and `static_user_guide_config` only change how the context is obtained, not what is stored or under which key.

Initialisation order is the main edge case. A property read fails the same way a getter does if the instance is not yet set. It probably behaves the same because all these paths run after `Application.onCreate`, but how the property is backed in the application class still needs a look. If it is `lateinit`, an early access would throw a different exception type than a null-returning getter would. The `showAdOrFallback` default argument in `MaxInterstitialManager` is evaluated per call, so it is unaffected.

For verification, the build must compile with no remaining references to the old accessors. A test of `applyInterstitialConfig` should pin down three cases: config present with a manager, config absent with a manager, and no manager. The expected `applyConfig` argument in each case matches today's behaviour. A check of the login flow should confirm that visitors see the loading text and non-visitors see the logging-in text.